The apps list screen and the shared main view model are hard to follow because many names do not match what they hold or do. The page index shared between tabs is called a "count". The edit-mode trigger is "statusData", and the search text lives in "dirData" and "currentDir". In the app options popup, the first entry ("backup install file") calls a method named for installing, and a method named "backup" actually backs up and uninstalls. I want the names to say what they mean, with the app behaving exactly as it does today.

Right now AppsFragment observes the shared MainViewModel through `count`, `statusData` and `dirData`. In the view model these are a page index, a one-shot edit event and the debounced search text. MainActivity writes the raw text into `currentDir` and, after the 800 ms pause, pushes it into `dirData`. A reader has to follow every use to learn that `count` is the selected tab. AppsFragment uses it to finish an action mode and, compared with 0, to decide whether the edit event applies. ApkListFragment does the same with 1. The local names are just as vague: `ratingUtil` holds a RatingHelper, `aBoolean` is an in-progress flag, `layId` is a FrameLayout and not an id, and `notifyDropdown` is a popup builder.

The options popup is the worst case. Position 0 is the "backup install file" item, yet it calls `installApp`, which calls `appsModel.backupSelected`. Position 2 is "backup and uninstall", yet it calls `backupApp`, which calls `appsModel.backupAndUninstall`. The wiring works, but the names invite someone to "fix" it the wrong way. So I rename the private methods to match what they call: `backupApp` for `backupSelected` and `backupAndUninstallApp` for `backupAndUninstall`. I point positions 0 and 2 at them so each index still reaches the same model call. The comment tying positions 0 to 4 to the order the items are added stays true.

I'm choosing renames over restructuring, such as replacing the popup positions with an enum or merging the page index and edit event into one state. This is meant to be a pure readability pass. Changing shapes would mix behavior risk into something reviewers should be able to check by name alone. For the view model I rename the fields and their getters together: `getCurrentPage`, `getSearchFilter`, `getSearchQuery`/`setSearchQuery` and `getEditEvent`. That way Kotlin callers use the property names `currentPage`, `searchFilter`, `searchQuery` and `editEvent`. MainActivity currently calls `getCount()` directly, so it moves to property access. I'll also drop the unused `Context` import and the static `getApkFilter` accessor, but first I'll search the project to confirm nothing calls the accessor. While I'm there I'll use the diamond form for the MutableLiveData constructors.

The renaming reaches beyond this file. ApkListFragment reads the same shared properties, and its own model's `sortOption` actually holds the search query, so it becomes `searchQuery`. In AppsFragment, `appsModel.archivedCount` becomes `ratingScore`, since the observer only exists to call `showIfDue`. That relies on the apps view model exposing the property under the new name, so that model needs a look too. Its other users also need checking, because anything still calling `archivedCount` will stop compiling. The same goes for the MainActivity download button now calling `showDownloadDialog` on the archived fragment instead of `reload`. The fragment has to offer that name. Any other callers of the renamed getters need a project-wide search too, because Java and Kotlin callers break differently.

The edge cases are all about keeping the comparisons intact. AppsFragment still acts on the edit event only when the current page is 0, and ApkListFragment only when it is 1. A page change still finishes any open action mode. In ApkListFragment a null in-progress value still throws on the `!!`, and I'm not changing that here. The search flow still ignores identical text and only publishes the latest query after the delay.

A test should pin the popup mapping: tapping positions 0, 1 and 2 reaches `backupSelected`, `uninstallClicked` and `backupAndUninstall` respectively. Setting `editEvent` while `currentPage` is 0 should enter action mode in the apps screen but not in the APK list. Setting it while the page is 1 should do the reverse. A changed `searchFilter` value should reach the list as the filter, while setting the same value again should not trigger a reload.